Subscription lookups for click handling (the sponsor-banner clicks and the Shark Portfolio "ETSHKP" footer flow) still go through the unnamed package's SubscriptionHelper. Other parts of the app are moving these lookups to com.et.reader.util.Utility. The goal is one place to ask "is this user subscribed to X?", so the answer stays consistent. The click dispatcher should use that shared entry point. What users see must not change: ETSHKP subscribers still get only the Blocker event, and everyone else still gets the tracking plus the paywall or upgrade offer.

Today the dispatcher calls SubscriptionHelper.getInstance() in several branches: the two sponsor-banner cases, the Shark Portfolio footer case, and again right before the upgrade-flow check. None of those calls feeds a decision; the lookup that does is the static isProductSubscribed("ETSHKP") guard. That guard decides whether the GA dimensions, the paywall and the trial code run at all. The getInstance() calls discard their result. It is unclear why they are there, perhaps to make sure the instance is initialised. I keep them and point them at Utility.getInstance(), so any setup they trigger still happens at the same moment.

I am doing a straight swap to Utility rather than routing through SubscriptionUISdk or ProductAccessChecker. The upgrade check nearby already uses those, but they answer different questions: "subscribed at all" and "has this product". Folding the ETSHKP guard into them could change who reaches the paywall. So isProductSubscribed keeps its name and its negation, and the isUpgradeFlow expression stays as it is. I still need to confirm that Utility offers a static isProductSubscribed and a getInstance() that behave the same as the old ones. The sibling files call isSubscribed, hasSubscription, getRequestHeaders and isPaymentModeOne on Utility. Each of them needs the same check.

This file needs the Utility import at the top. The same rename has to happen in the fragments, listeners, holders and the widget factory that use SubscriptionHelper. A test should pin down three things for the footer action. An ETSHKP subscriber fires only the Blocker event. A non-subscriber gets the dimensions and the paywall or trial. A subscriber who lacks ETSHKP takes the upgrade path. The sponsor-banner clicks should still send their "sponsorbanner"/"click" events.